In LogRequestTask, the two methods that build the JSON request body copy fields into local variables before putting them into the JSONObject. primaryCode becomes parentCode, secondaryCode becomes currentCode, and in the text variant contentText becomes content. These aliases do nothing, and their names and comments ("parent code", "request code") don't match the JSON keys primary_code and secondary_code, which makes the code harder to follow. Please tidy both builders so each JSON key reads directly from its field. The request payload must stay exactly the same.

Both body builders in LogRequestTask follow the same pattern. They read the service code from ClientConfig and work out clientIp, falling back to "0.0.0.0" when activity is null. Before filling the JSONObject, they copy the fields into locals: primaryCode into parentCode, secondaryCode into currentCode, and in the text-body variant contentText into content. The locals are never changed or checked, so all they add is a second name for each value. The names also point the wrong way. "Parent" and "current" suggest a hierarchy, while the JSON keys say primary and secondary. Anyone reading the code has to map one vocabulary onto the other.

The fix is to delete those locals and pass primaryCode, secondaryCode and contentText straight into Strings.orEmpty in the put calls. Renaming the locals to match the fields would also remove the mismatch, but it would keep aliases that serve no purpose. I'm leaving gameServiceCode and clientIp alone. gameServiceCode comes from a config call and clientIp holds a conditional, so both locals do real work. The structured variant still puts contentJson in as a nested object, not a string, and its existing comment stays.

This must not change behaviour. Every key except the structured variant's content still receives the same value through the same Strings.orEmpty wrapper, so null fields still turn into empty strings. The fields are only read here, so reading them directly gives the same result as reading the copies. Nothing outside these two methods refers to the removed locals. A useful test builds both bodies with non-null and with null primaryCode, secondaryCode and contentText. It should assert that service_code, primary_code, secondary_code, content and client_ip are the same as before, and that content is a string in one variant and a nested object in the other.